EJB QL queries whose MEMBER OF left-hand side is a bare identification variable, such as "Item i ... WHERE i MEMBER OF o.items", are not supported. This form is valid EJB QL and should translate to correct SQL for both the JDBC backend and the object-store backend.

Today the MemberOf operator in BinaryOperator casts both operands to NavigationExpression and requires both to end in a CMR field. A bare identification variable is not a NavigationExpression, so the query is rejected or breaks with a ClassCastException. GreylockGeneratingVisitor makes the same assumption when it builds the left side, through processPathExpr and getTableAliasFromNavExpr. So I need to relax the operator check: only the right side must be a CMR path, and the left side just has to resolve to the same abstract schema. An input parameter on the left goes through validInputParamComparison instead.

In the Greylock visitor, the identification variable takes its alias from getTableAliasFromIdentVar, and its single column is the table name plus "$JRunID". In CMP20JDBCGeneratorVisitor, identVar1.getFieldNames() already supplies the columns. One edge case applies to both visitors. If the variable is a collection variable whose table is not yet in fromClauseEntries_, I have to add it to the FROM clause together with its join or reference condition. The JDBC path also needs input-parameter fields left unquoted. The test should check that "\"i\".\"itemId\" IN (SELECT" appears in the JDBC SQL and "\"i\".\"Item$JRunID\" IN (SELECT" appears in the object-store SQL.